The "My" screen does not reset when the user logs out. Logout is now announced by the authorization library's own event, which this fragment does not listen for. The fragment must react to that event and fall back to the logged-out view. It must also log through the same logging facade the rest of the app uses.

MyFragment decides whether the user is logged in by checking whether the stored login data list is non-empty. It catches any exception with Logger.d(e), then shows child fragment 5 when logged in and 4 otherwise. Its @Subscribe method onLogoutEvent takes the app-local LogoutEvent and calls initFragments. EventBus dispatches on the posted event's class and its supertypes. If logout is now posted as the authorization library's LogOutEvent, this handler probably never runs, and the fragment keeps the logged-in view.

I'll switch the parameter and import to com.alnelin.authorizationlib.event.LogOutEvent. I'll keep the method name and body so the behaviour stays identical. QBuyFragment, PushMessageHandler and ListService subscribe to the same event, so they need the same switch. Any leftover references to the old LogoutEvent still need a look. For logging, I'll replace Logger with the class b from com.b.a, whose naming is unclear, and keep the debug-level d call. A test should post a LogOutEvent and check that initFragments runs and child 4 is shown.